Taking a photo with the camera in the entry editor does not go through the same path as other media. The camera capture routine is private and written against helpers and an image model the editor no longer uses, so it cannot be called or tested. A captured photo should be saved as WebP under image/, named after the entry and image ids, and added to the entry as an image block. It should still get a usable size when its dimensions cannot be read.

Today cameraCaptureProcessor is private and refers to StatsProvider, ImageSize, IdGenerator.nextId, mediaStorage.createFile, processImage, computeSize, an ImageRef with many positional and named fields, and viewModel.addImages. None of that lines up with what the rest of the editor uses: ImageCompressor.compressToWebp, IdGenerator.next, MediaStorage.resolve, fitToWidth, the ImageRef with id, uri, width and height fields and insertImages. The inline body of onCameraCaptured works around this with its own logic. That body also calls next() a second time for the ImageRef id, so the id in the file name and the image id differ. It uses 0 as the entry id when there is no entry, and it gives up entirely when compression returns null. I want one processor that the screen and tests can both call, so I make it public and move it onto the current APIs, the same way audioPickProcessor is being reshaped.

I keep the processor's own rules. The image id is reused in the file name, and it fills the entry-id slot when there is no current entry. compressToWebp is nullable, so I map null to (0f, 0f). That way the existing zero-dimension fallback applies, and a failed read gives a quarter of the default size instead of no image at all. The default size becomes a DpSize, so fitToWidth takes defaultImageSize.width.value. ProcessingState is still cleared on success, and exceptions are still caught and logged.

onCameraCaptured probably needs to call this processor with the screen metrics converted to a DpSize; I still need to look at that. A test like the new audio one should check that the stored uri starts with image/{entryId}_ and ends with .webp, and that the image survives a save. It should also pin the quarter-size fallback.